The log-level guards in the toast code compare Log.sLogLevel against bare numbers such as 3 and 5. Readers can't tell which level each number means, and the guards may drift from the levels they are meant to match. Each guard should state its level by name, and behaviour should stay the same.

Before each Log.d or Log.w call, FujiSuperToast checks that Log.sLogLevel is at most some integer. It uses 3 before the debug message about re-attaching a confirmation listener. It uses 5 before the "No active activity" warning and before the warning that the toast container is null in HIDE_TOAST. ShowToastRunnable has the same warning guard with 5. These numbers line up with Android's android.util.Log priorities, where DEBUG is 3 and WARN is 5. So I can swap each literal for android.util.Log.DEBUG or android.util.Log.WARN, and the comparison and its outcome stay exactly the same.

I'm using the fully qualified name because the file already calls a different class named Log (Log.d, Log.w, Log.sLogLevel). Importing the Android one would clash with it. I'm leaving the guards' structure alone. ShowToastRunnable changes in step so that both warning paths read the same way. A test should check that the debug and warning messages are still emitted or suppressed at the same sLogLevel values as before, and especially at the boundary values 3 and 5.